On the resistor calculator screen, tapping the series mode and then the parallel mode leaves both modes active. The calculate button then runs both formulas, and the parallel result silently overwrites the series one, whatever the user picked last. Separately, typing something that isn't a valid number, such as a lone "." or "-", crashes the screen instead of showing the usual "null" result. I want only the mode tapped last to count, and bad numeric input to show "null" rather than crash. The same problems affect the other calculator screens.

Right now the two mode listeners in Resistors only set the three "input R" hints and call setActivated(true) on their own button. Nothing ever clears the other button's state. The calculate listener checks button8 first and then the parallel button, and both can be true, so the second block's write to textView05 wins. The existing comment even describes this overwrite as expected behaviour. Activation is the only record of which mode was chosen. The cleanest fix is to make each mode listener deactivate its sibling before activating itself. That makes the two modes mutually exclusive. Reordering the checks or adding an else-if in the calculate handler would hide the symptom but leave both buttons looking activated. I'll update the comment to say that tapping one mode clears the other.

The crash comes from where the parsing happens. In both branches, the three Double.parseDouble calls and the calculateRs/calculateR call sit before the try, and the only catch is for ArithmeticException. The empty-field checks run before the else and reject only blank input. Text like "." or "-" is non-empty and still throws NumberFormatException outside any handler. I'll move the parsing and calculation inside the try and catch NumberFormatException alongside ArithmeticException, so both cases show "null". A double division never throws ArithmeticException anyway, so widening the catch is the part that matters for invalid text.

Power2, HeatEnergy and Heat2 share the same pattern: three or four mode buttons, none clearing the others, and parsing outside the try. I'll apply the same two fixes there, with each mode clearing every sibling, and the remaining screens probably need a look too. Tests should cover three things. Tapping series then parallel should leave only the parallel button activated and produce the parallel result, and the reverse order should give the series result. Entering "." or "-" in any field should display "null" without crashing. Valid inputs should still produce the same number followed by "ohms".